The program's private SGF properties are named GWPF (shared position continuations) and GWUSR (user-added move). They should both share the GWR prefix and become GWRPF and GWRUSR. Files the program writes should then carry one consistent program-specific prefix.

Right now ValueComment keeps the position flags under POSITION_FLAGS = "GWPF". FamilyMove lists "GWUSR" both in its ANNOTATIONS table and in the property names it passes to its superclass constructor. I want every private property to carry the same GWR prefix, so these become GWRPF and GWRUSR. Keeping the annotation table and the constructor's property list the same matters, because the index into ANNOTATIONS is the annotation number. The FamilyMove class comment mentions GWUSR, so it needs the new name too. Other places that build or compare these strings still need a look.

The tests have to follow. The otherMarkings test in the traditional tsumego suite writes GWPF[1] into its input SGF, and its doc comment names the property. Both become GWRPF, so the test checks that the renamed flag still makes the transposed node take the continuations. TsumegoKindsTest expects the saved SGF to hold "(;W[hh]GWUSR[1])", which pins down the written name. I don't plan to keep reading the old names; that would be a separate decision.